Several composables in this file first build a modifier into a local variable with the unclear name `modifier1`, and then pass it a few lines later to a `Row` or a `Text`. This occurs in RedemptionCode, PurchaseItemMapListingView, PurchaseItemPhoneListingView, PurchaseItemWebListingView and PurchaseItemChosenLocationView. The indirection makes the layout harder to read, because the alignment and weight that matter are separated from the element they affect. The modifier chains should sit inline at the call site, and the rendered UI should stay exactly the same.

In each of these composables, a `val modifier1` is declared just before a child element and used only once, as that element's `modifier` argument. In RedemptionCode it holds `Modifier.align(Alignment.CenterHorizontally)` for the code-label `Row`. That `Row` sits inside a column whose `horizontalAlignment` is `Alignment.Start`, and the existing comment explains why this one row is centred anyway. In the map, phone, web and chosen-location rows it holds `.align(Alignment.CenterVertically).weight(1f)` for the text that shares the row with a button, or for the text in the chosen-location row. Nothing else reads these locals, so the name only adds a jump for the reader. It also places the comments about weight next to a variable instead of next to the element they describe.

I will move each chain directly into the `modifier =` argument and keep the same calls in the same order. Order matters in Compose modifier chains, even though align-then-weight here is only parent data. Extracting a shared helper is another option, since four sites repeat the same CenterVertically-plus-weight chain. But `align` and `weight` are scope-bound to `RowScope` and `ColumnScope`, so a helper would need scope receivers. That adds more abstraction than the duplication costs. Inlining keeps each scoped call inside its own `Row` or `Column` lambda, where it already resolves.

The edge case to respect is scope resolution. The inlined expressions must stay inside the same lambdas, so that `align` still resolves against the parent `Column` in RedemptionCode and against the parent `Row` elsewhere. The comments stay above the elements they explain. Other files that probably contain the same `modifier1` pattern deserve the same look. There is no behavioural change to test. If screenshot or layout tests exist for these listing views and the redemption banner, they should still pass unchanged. That covers the text taking the free width with the button at the row's end, and the code row staying centred.